The conversation list row, like several other adapters and view holders in the app, resolves colors through a project-local helper in the compat package, ContextColors, and not through the AndroidX support library that is already a dependency. Keeping our own wrapper for something AndroidX provides is extra code to maintain, and it makes these classes harder to read for anyone who expects the standard call. The conversation row should resolve its unread, read, selection-background and SIM-tint colors through the standard AndroidX helper. It should look and behave exactly as it does now.

In ConversationViewHolder, every color lookup goes through ContextColors.getColor with the presenter's activity and a resource id. There are five call sites. Two pick the body color: R.color.black_color for unread conversations and R.color.subMessageColor otherwise. Two pick the row background, R.color.subs_plan_select_bg when isSelected is true and android.R.color.transparent when it is false. The last one builds the tint list for the SIM image from R.color.gray_sim. The helper's signature, a context plus an int resource returning an int, matches ContextCompat.getColor. So in this file the work is a straight swap of the import and the class name at each call. The arguments and the surrounding logic stay exactly as they are.

I could also route the SIM tint or the background through CoroutineLauncher.applyTextColor or another of our extension helpers, since the same block already uses one for text color. I won't. That would change the shape of the code beyond the goal. The aim is to lean on the library directly and keep the rest identical. The other classes in this migration follow the same rule, where NavigationMenuAdapter and DefaultSimViewHolder also move their getColor and getDrawable calls to ContextCompat. DefaultSimViewHolder goes further and drops ViewExtensions.setTextColorRes for a plain setTextColor with ContextCompat.

The one thing I have to confirm is that ContextColors.getColor really is a thin pass-through. If it applied theme overlays, cached values or had a fallback for missing resources, switching to ContextCompat would change colors in dark mode or on old API levels. I still need to read its body before I trust the swap. android.R.color.transparent is a framework resource, and ContextCompat handles it the same way as an app resource. All five lookups use presenter.getActivity(), so the context stays the same. Once nothing references ContextColors, its file can probably be deleted, but that needs a project-wide search first, because other classes may still import it from either the compat or the content package.

There is no logic here to unit test. The useful check is a rendering test on the conversation row, or a screenshot comparison. It should cover an unread row against a read row, a selected row against an unselected one, and the SIM icon tint, in both light and dark themes. Each case should show the same resolved colors as before. A compile check that no ContextColors import remains would catch any call site that was missed.